When a login is refused because the account is not a device or lacks a subdomain, the error toast appears but the "wait a moment" progress dialog stays on screen. The login screen should dismiss the progress whenever it shows such a refusal, so the user can retry.

In LoginResponseListener, a successful reply is checked further. A user without "device", a device without "_id", or a user without "subdomain" each shows a toast and then returns at once. The code's own comment says these early returns skip hideProgress, so the progress dialog stays up after the refusal. The fix is to drop those three returns. Each branch then ends on its toast and falls through to the same place the other paths reach, where hideProgress probably runs. I could call hideProgress inside each refusal branch instead, but that copies the call three times, and any new refusal would need it too. Removing the returns keeps the dismissal in one spot.

I still need to confirm that nothing after the if/else assumes success. The navigateToMain path and the response.h("error") branch should also pass through the dismissal cleanly. The login test's refusal helper should reset ShadowDialog and, once the toast text appears, assert that the latest dialog is not showing. Every refusal case would then pin this down.